Writing plugin settings through the IDE's shared properties store is not dependable across the IDE builds we support. It affects the gutter icon toggles (code explain, comment, debug, UT generation, optimize), the chat RAG switch, the last selected model IDs, the tour step status, and the code-generation options pushed from the sidebar. Some builds probably fail at the write call itself. A user's choice is then not saved, or the action that saves it breaks. Every one of these writes should store its string value reliably on every supported build. Reading the values should keep working exactly as it does today.

Right now, initGutterIconSettings looks up each of the five GeneralSettingPanel keys with PropertiesComponent.getInstance().getValue. Only when the result is null does it write isChecked, so a value the user already saved is never overwritten. saveGutterIconSettings always writes the five keys, each as Boolean.toString of its checkbox state. Every one of these writes calls setValue(String, String) on the type returned by PropertiesComponent.getInstance(). The same call shape appears in ChatMessageManager.setTourStepStatus, UserModelService.storeAgentConfig, both writes in ChatSettingPanel, and the codeGenerate cases in SideBarConfigTemplateUtils.

What all the failing paths share is the setValue call made through the abstract PropertiesComponent type. Reads through getValue do not seem to be affected. My working theory is that the way the platform declares setValue on PropertiesComponent is not the same across the IDE builds the plugin targets. If so, a call compiled against one build's PropertiesComponent would not link on another build. I still need to confirm this on a build where it fails. The fix I'm going with is to make the call against the concrete PropertiesComponentImpl. I'll cast the result of getInstance() at every write site, so the method reference is tied to the implementation class and not to the abstract one.

I'm leaving the reads as they are. Every getValue call, including the null checks in initGutterIconSettings and the MODELLEVELATUO check in SideBarConfigTemplateUtils, keeps going through PropertiesComponent. Changing them would only widen the risk. I also thought about putting the cast in one shared write helper. The write sites are spread across unrelated packages, though, and an inline cast at each one is easy to check and easy to revert once the oldest supported build drops out. Moving these settings to a dedicated persistent state component would be a bigger change and would require migrating the stored data, so that is out of scope.

The main edge case is that the cast assumes getInstance() actually returns a PropertiesComponentImpl. Under a test fixture, or in a host IDE that registers some other implementation, the cast would throw ClassCastException. That would break the save path outright, not just fail to store one value. I should check what the supported products register. The key strings and the values written stay exactly the same, so data users have already saved is read back unchanged. The write-only-if-absent logic in initGutterIconSettings also stays as it is.

This is not limited to this file. Every file that writes through PropertiesComponent needs the PropertiesComponentImpl import and the cast: ChatMessageManager, UserModelService, ChatSettingPanel (both the first-use default and apply), and SideBarConfigTemplateUtils. In that last file this covers the six codeGenerate switch cases and the residencetime write that only happens when completeLine is enabled. I should also search the project for any other setValue call through PropertiesComponent that I haven't handled, because a single leftover call would keep the failure in place.

For tests, I want the following pinned down. After initGutterIconSettings runs with no stored values, each of the five keys holds the passed string. A second call with a different argument leaves those values unchanged. saveGutterIconSettings writes "true" or "false" to match each checkbox. ChatSettingPanel.apply stores String.valueOf of the RAG checkbox. It is also worth asserting that PropertiesComponent.getInstance() in the test environment is an instance of PropertiesComponentImpl, so that any change in that assumption shows up as a clear failure.